Rows in the video recommendation list (VideoRecommendStyleAdapter) come out wrong when a row is recycled or an item is removed. A row that once showed an item with an id keeps its episode label hidden for a later item without one. A banner that was closed stays hidden in the next item that reuses its row. After an item is removed, cached ad views show up one row off. A cached ad view that is still attached to an old row does not appear in its new one. Each row should show only its own item's state.

The adapter keeps state in reused holders and in a position-keyed map, cachedViews. The removeCall that both the close button and the ad loader use removes items at the position captured during bind, then calls notifyDataSetChanged. It never touches cachedViews. Every ad view cached below that position keeps its old key and is drawn one row too low, and the removed row's own cached view stays in the map. I drop the entry at the removed position. Then I move each key from position + 1 up to the new items.size() down by one, checking containsKey so that gaps stay gaps. Rebuilding the map by hand like this is less work than switching to item-keyed caching, which would touch every lookup.

On the reuse path, the cached view can still belong to the container of another holder. addView on a view that already has a parent probably throws, and the surrounding try swallows the error, so the row stays empty. If getParent() is a ViewGroup, I detach the view from it before adding.

Two branches change a view's visibility one way but never change it back. Items with an id set labelText to GONE, and the else branch never makes it VISIBLE again. Closing a TYPE_AD_BANNER hides itemLayout, and a rebind never shows it again. Each bind sets the visible state on purpose, so whatever a holder held before does not matter.

A test creates one TYPE_NEWS holder and binds it first to an item with an id, then to a type "12" item with 40 total and 12 up. It checks that tv_label is VISIBLE and reads 更新至第12集. Similar tests are probably worth writing for a banner rebound after closing and for the key shift after a removal.